The app scaffold's remembered callbacks have misleading names. The summary-item callback is named and filed as a gift-summary handler, and the navigation callback is called NavigateAction. Both should be named and placed for what they actually do, so readers can follow the scaffold.

Right now AppScaffoldContent builds two callbacks and caches them through the composer. Each is rebuilt only when its inputs change or when the cached slot still holds the empty sentinel v0.l_2.a. The first is a NavigateAction built from scope, membershipManager, messageState, navigationState and a 0 tag. The second is a GiftSummaryItemAction, imported from app.handlers and built from summaryState, messageState, membershipManager and a 14 tag. Neither name fits its role. One callback launches work rather than just navigating, and the other guards a summary entry against membership state. It has nothing to do with gifts.

I'm treating this as a rename and move only. I'll switch to LaunchAction and to ReadOnlyGuard in app.idphoto, and keep the constructor arguments, tags and caching conditions exactly as they are. The class definitions and every other place that references the old names have to change too, so those call sites still need a look. Tests should confirm that the cached callbacks are still reused when nothing has changed and still call the same handlers as before.